The interface that TopicsSettingsControllerImpl implements, and that TopicBinding holds as its controller, is named TopicsSettingsListener. That name is misleading: the type is the topic settings controller itself, and it only carries the callback type for delivering loaded settings. The interface should be renamed to say what it is, and every place that refers to it should be updated, so the code reads honestly and still builds.

In the case 24 branch of w_2's run, a TopicBinding's controller is read as a TopicsSettingsListener. If the controller already holds loaded settings, the binding gets them applied right away. If not, the code casts the controller to TopicsSettingsControllerImpl and posts a DelayedTask wrapping a DatabaseTask to its worker with a 0L delay. The Listener name suggests a mere observer, yet the code treats the object as the controller and downcasts it to the implementation. The real fix is a plain rename of the interface in the same package, so its import and nested TopicsSettingsCallback keep their place. That affects the implementing class, TopicBinding's field and constructor, CallbackDispatcher's implements clause, and the two local declarations here.

I am keeping the local variable names topicsSettingsListener and pendingListener to keep the edit small, and I am leaving the casts alone. Behaviour should not change at all: which settings are applied, the task code 4, and the zero delay all stay as they are. A compile of the module is the main check, along with a search for any leftover references to the old name. A test could still confirm that a binding with settings already loaded gets them applied without anything being posted to the worker.